The payment network adapter is exposed as public API even though it is only an implementation detail behind PaymentNetworkService. It also wraps a successful wallet through a separate helper rather than building the result directly. It should be internal and build its success value directly, consistent with the rest of the codebase.

PaymentNetworkAdapter implements PaymentNetworkService, but it is declared public, so modules that depend on this library can see the concrete adapter, not just the interface. I want it internal so consumers depend only on PaymentNetworkService. Before narrowing it, I need to check that nothing outside the module builds or refers to the adapter directly. The dependency wiring probably lives inside the same module, but that still needs a look.

In fetchPaymentMethods, a success from getWallet is mapped through mapper.mapWallet and then wrapped with ResultUtils.success. A failure is returned unchanged. I'll build Result.Success directly instead of going through the helper. Other code is also moving to the Result type's own members, for example using data on Success instead of value. The failure branch stays as it is. A test should pin down two things. A successful wallet comes back as Success holding exactly the mapped Wallet. A failure from getWallet comes back as the same Throwable, untouched.